The injection code in ReportFragmentBase and the other hand-maintained activity, fragment and listener bases still casts through app.generated.component.Casts. These classes should use Hilt's own unsafe cast helper, like the rest of the Hilt wiring, so that they stop relying on a separate local cast utility.

ReportFragmentBase injects in two places, both guarded by the injected flag: in the first path, and again after injectIfNeeded() in the other onAttach overload. Each place passes itself to ReportFragmentInjector.injectReport as an AddProductFragment by way of Casts.cast(this). The cast only silences the compiler. It does nothing at runtime beyond the explicit downcast, so a like-for-like helper can take its place. dagger.hilt.internal.UnsafeCasts.unsafeCast is that helper, and it is probably what Hilt's generated code uses. The injected-flag logic, the order of operations and the downcast to AddProductFragment all stay as they are.

I could wrap Casts so it delegates to UnsafeCasts. But then a redundant indirection would remain. Replacing the import and the call sites is simpler.

The same swap has to reach every other Casts user. That includes the context listeners, GeneratedComponentActivity, the Hilt_ bases, and the bases that also cast to GeneratedComponentManagerHolder or GeneratedComponentManager. Whether Casts can then be deleted still needs a check. A test should confirm that AddProductFragment is injected exactly once across both onAttach overloads.